The box screen's view callbacks have names that contradict what they do, which makes the unlock, payment and daily-chest flows hard to follow. A successful unlock arrives through showUnlockError. showLoading opens the daily chest dialog. hideLoading reloads the chest index. showEmpty only dismisses the progress indicator. The payment-error callback is named after records. Several comments also say "fee" where the box list is what gets reloaded. Please rename these callbacks and fix the comments so each name says what happens. Runtime behaviour must stay exactly the same. This matters because the misleading names invite wrong fixes.

Right now the BoxView contract and MainActivity tell a confusing story. When the unlock request succeeds, the presenter's onNext calls showUnlockError, and MainActivity responds by reloading the box list and the box index. The unlock request's onError goes to showPayError, which shows a toast. A null PayInfoBean, and probably the payment request error too, goes to showRecordError. Every onCompleted calls showEmpty, and MainActivity implements that as LoadingUtils.dismiss(). showLoading opens the daily chest dialog, hideLoading calls loadBoxIndex, and showRefreshError is empty in MainActivity. The comments in onPause, the door toggle and the WeChat pay result say the "fee" is reloaded, but the code calls loadBoxList.

These are names, not behaviour. So I rename them in BoxContract.BoxView, in BoxPresenter and in MainActivity together. The new names are showUnlockStarted, showUnlockError, showPayError, showPaymentCancelled, showDailyBox, onDailyBoxEmpty and dismissProgress. I also rename showUnlockFee's boxNum parameter to boxId and correct the comments. I considered leaving the names alone and adding more explanatory comments, which is what the existing "In this view showLoading opens…" comment already does. That only papers over the interface and leaves every other implementer equally misled. I also considered moving the method bodies around so the old names fit, but that would change behaviour, and I want none.

The main hazard is that some names are reused with a shifted meaning. showUnlockError now means what showPayError meant, and showPayError now means what showRecordError meant. If a call site of a reused name is missed, it still compiles, but a message lands in the wrong handler. I need to search the whole project for every BoxView implementer and every call to these methods, not just these three files. The call sites of the old showRefreshError, showLoading and hideLoading in the presenter probably need the same attention. I infer that showPaymentCancelled follows a cancelBoxPayment call and that onDailyBoxEmpty fires when no daily chest is available, but I still need to confirm both against the presenter. The empty body of showPaymentCancelled and the Chinese Javadoc above each method stay as they are.

A test should pin the routing in the presenter against a mocked view. A successful unlock must call showUnlockStarted, and an unlock failure must call showUnlockError with the error message. Each onCompleted must call dismissProgress. A null PayInfoBean must reach showPayError and not showPayInfo. On the activity side, showUnlockStarted should trigger both loadBoxList and loadBoxIndex, and onDailyBoxEmpty should trigger only loadBoxIndex.